Reading the features file relies on each read filling its buffer. The file parses correctly only as long as the stream happens to deliver every name and info block whole, so a short read could quietly corrupt feature names and descriptions. Separately, with unlibration turned on, points on the far side of the Moon come out on the wrong longitude: setting a back-side position and reading it back gives a different answer. I want feature parsing to be correct for any input stream, and far-side coordinates to survive a round trip. Both need tests.

Today Feature reads each length-prefixed byte array and string with a single dis.read(bytes) and never checks how many bytes came back. An asset stream usually fills the buffer in one call, which is why nothing shows up in the tests. Still, InputStream allows short reads, and when one happens the remaining bytes get read as the next length field and everything after it is garbage. DataInputStream.readFully is the right fix. It already loops until the buffer is full and throws EOFException on a truncated file, so there's no point writing my own loop around read. While I'm in that code, getFeatures and QuickFeature.appendQuickFeatures should close their streams in a finally block.

To test it, I take the existing featureInfoAndUrl test and also parse the same asset through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. Wrapped in a DataInputStream, that forces the worst case. Each feature from getFeatures is compared by getInfo with a new Feature(0, slow) read in sequence. This assumes getFeatures returns entries in file order, which I'd expect but should confirm. The test method now declares IOException because of assets.open.

For Point, the unlibrate branch takes Math.asin(r), which only ranges over 0 to π/2. That gives the near-side angle, so a back-side point gets mirrored forward. When b is set, the angle should be π minus asin(r), and the LIB_UNADJUST scaling stays as it is. The round-trip test sets 150° longitude, 10° latitude with unlibrate true. It then checks that back is true and that both coordinates come back within 1e-6. That tolerance is looser than the 1e-9 used in the non-unlibrated case, which gives some room for the trigonometry.